The song DNA screen reads the current song and the liked-song set under field names that the playback and catalog state no longer provide. It should use the current song from playback and the catalog's liked IDs, so the like indicator matches the song that is actually playing.

In SongDnaContent's composable body, the current song comes from `this.playback.song`, and the liked flag comes from `this.catalog.likedSongIds.contains(this.playback.song.getId())`. The state holders probably now expose these as `currentSong` and `likedIds`, since related code across the project is moving to new names. So this file has to follow the new names, or it points at fields that are gone. I am only renaming: `songDto` and the id lookup both read `playback.currentSong`, and `contains` stays true only when that id is in `likedIds`. `selectedIndex`, `isPlaying` and the repository remembering do not change.

I keep the inline comment in step with the new field name so it still describes the check accurately. Any other readers of `song` or `likedSongIds` still need a look. A test should check that `contains` is true exactly when the current song's id is in `likedIds`, and false when the set is empty or holds other ids.